When an organiser opens the payments screen for a game that already takes payments in the app, that screen should not offer payment set-up choices such as taking payments in the app or tracking them by hand. Those choices only belong on events not yet taking in-app payments. The test suite should guarantee this, so an organiser collecting a pot is never offered set-up again.

PaymentStatusActivityTest follows an organiser of a game paid in the app. From the event, it opens the pot, waits for PaymentStatusActivity to start, presses the payout request button once its text begins with "Request", and checks that the server records a pending payout. Nothing in it checks that set-up options are kept off this screen. So if "Take payments in the app", "Set up payments" or "Track payments myself" appeared here, the test would still pass. The related PaymentStatusTest is now tied to an event explicitly set to no_payments, which means set-up offers belong to that case alone.

Just after launching PaymentStatusActivity, I'll collect all text from the decor view with Steps.texts. Then assertFalse checks that none of the three phrases is present, passing the gathered text as the failure message so a failure shows what the screen contained. I check for text rather than view IDs because the phrases are the thing that matters to the user, and a text check still catches the options if they come back through a different layout. I'll also add the static import for assertFalse and update the class comment.